The Actor base class uses misleading names. Its static scroll offsets are called spawnCounter and frameTick, and its per-actor tile coordinates are called frameIndex and depth. The factory for background TileMaps is named newEffect. Anyone reading the drawing or pool code is misled about what these hold. The names should describe their real roles, with no change in behaviour.

Two statics in Actor, spawnCounter and frameTick, are subtracted from px and py when ToneChannel draws, both for its sprite frame and for its text label. So they are really the horizontal and vertical view offsets, and I'm renaming them viewX and viewY. The instance fields frameIndex and depth get cleared in reset next to posX and posY. They probably hold tile coordinates, so they become tileX and tileY. newEffect acquires a TileMap from slots 44 to 47, which the pool comment calls backgrounds, and KIND_BACKGROUND fits that too. It becomes newBackground, and the pool comment that names it is updated in the same edit. resetCounters keeps zeroing the same four statics under their new names.

This is a pure rename, and the rest of the project has to follow it. ToneChannel already draws with viewX and viewY, and its reset clears tileX and tileY. Every caller of newEffect and every reader of the old fields still needs a look so it compiles. Nothing should change at runtime. A useful test checks that a sprite and a label at the same position, drawn with a nonzero view offset, land at posX minus viewX and posY minus viewY.